Each figure class passes a bare integer ID to its superclass constructor: RightElbowFigure uses 2, Pyramide 1, RightScale 3, Cube 4, LeftScale 5, LeftElbow 6, Bar 7. The Helper factory matches on the same bare numbers. Nothing ties the two together, so a renumbering or typo silently produces the wrong figure. Each figure's ID should be defined once in a shared place and used by both.

Today the RightElbowFigure constructors, both the default-position one and the x/y one, pass the literal 2 to the AbstractFigure constructor. In Helper, the factory's switch picks RightElbowFigure in its `case 2`. The meaning of 2 exists only as a coincidence between two files, and the same holds for all seven figures. The shared constants interface IConst already supplies the figure colours such as RIGHT_ELBOW_FIGURE_COLOR. So I'll give it one ID constant per figure and have both the figure constructors and the Helper switch use those names. The switch needs compile-time constant ints, so these must be static final ints.

I'll also replace the literal proportion 5 in Helper with a named constant in IConst, while I'm there. The values must stay exactly 1 through 7 so current behaviour doesn't change. Helper's comment says IDs outside 1..7 return null, and that still holds. A test should build each figure through the Helper factory by its ID constant and check that the resulting figure reports the same ID and the expected class. That would catch any mismatch between the two sides.